The response wrapper for the OTP-based change-password endpoint, OTP/ChangePasswordV2, has the name ChangePasswordApiResponse1. The numeric suffix says nothing about what the class represents, and it sits next to ChangePasswordResponse2. That makes it easy to confuse the OTP flow with the other change-password flow. The wrapper should have a descriptive name that matches its request type, OtpChangePasswordRequest.

Right now the changePassword1 method in IUserAPI posts an OtpChangePasswordRequest to "OTP/ChangePasswordV2" and returns Single<Response<ChangePasswordApiResponse1>>. That class is an outer wrapper whose change-password result sits under "data". The "1" suffix carries no meaning, and it reads like it pairs with ChangePasswordRequest2 and ChangePasswordResponse2 when it doesn't. I want the name to follow the request, so I'll rename it to OtpChangePasswordApiResponse.

I'll keep this to a rename. I'm not merging it with ChangePasswordResponse2, because these are different endpoints and their payloads probably differ. The @SerializedName("data") mapping stays as it is, so Gson parsing doesn't change. I need to update the imports and generic types in IUserAPI and in the changePassword method of UserAPIService. Any other callers of UserAPIService.changePassword, such as repositories, view models or tests, still need checking. Renaming changePassword1 itself could be a follow-up. Since the behaviour doesn't change, a test only needs to confirm that a sample JSON with a "data" field still deserializes into the renamed class.